LoadCompanyThenNavigate, which opens the workspace edit screen after loading the current company, still relies on the old utils.fetchThen helper and on the fragment's old vm/settingVm accessors. Sibling fragments have moved to the shared lifecycle-aware launch helper and the renamed companyViewModel/settingViewModel members. This callback should follow the same conventions so it keeps compiling and behaves consistently, with no change in navigation behaviour.

Right now invoke() calls fetchThen with the fragment as scope. Its fetch step reads the current company key and asks fragment.vm for that company. Its then step returns early on null, works out the plan type from isChat and isTask, and navigates to workspaceEditFragment. The bundle carries wsID, wsDomain and planType, and the ids come from fragment.settingVm.wsID() and wsDomain(). Elsewhere, callers such as AllSearchTabFragment and SavedContainFragment use app.utils.suspendLaunchWhenCreatedOnNullable with a suspend block followed by a handler. They reach companyViewModel and call Company.getCompanyKeyID(). So this class is one of the last users of the old helper and of the old accessor names.

I'll make it an extension call on the fragment with two positional lambdas. The early return label moves to suspendLaunchWhenCreatedOnNullable. The settings ids become property reads on settingViewModel, which I expect is how that view model now exposes them; I should check that. The null-company path still has to end without navigating, and the plan-type branches stay as they are. A test should pin down three things: a null company does not navigate, each isChat/isTask combination gives the expected planType, and wsID and wsDomain reach the bundle unchanged.